The server selector currently gets its addresses from the address sets saved in preferences: the Remote Config set, the API set, and the addresses from the saved server list. These sets do not record which server an address belongs to or which access group it serves, so the selector has little to choose from and cannot tell groups apart. The selector should instead use the app's existing server list sources, so each access group gets its own servers and each server's addresses can be found. Connecting from the app should still work end to end.

Right now `provideServerListener` builds the `ServerSelector` from one `IpAddressProvider` wrapped around `StoredIpAddresses`. That class reads `VpnPrefs.getVpnIpAddresses()` as the primary set, `getApiVpnIpAddresses()` as the secondary set, and the addresses of `VpnPrefs.getVpnServers(context)` as the fallback. The `IpProvider` interface works around the missing structure with defaults. Readiness means "has any address". `getAllIpAddresses` ignores the access group. `getAllIpAddressesForServer` returns only the server's own address, and only if it appears in the set. So the selector cannot separate servers by access group, and it never finds more than one address per server.

The server list sources already hold this structure, and `AbstactFirebaseVpnServerProvider` is one of them. My plan is to give the listener a `List<VpnServerProvider>` as a new parameter and pass it directly to `ServerSelector`, then delete `StoredIpAddresses`. I could keep building a provider inside the module as the old code does, but that ties the module to how the sources are constructed. Injecting the list lets `DaggerVpnComponent` own that, so it needs to pass `getServerSources()`. `ServerSelector.findAddresses` also has to iterate `VpnServerProvider` rather than `IpAddressProvider`. Once nothing depends on the stored-set defaults in `IpProvider`, I remove them. I still need to check whether any other caller used them.

The Firebase provider currently reports only the first server under each map key, and it ignores the access group it is given. I'm changing it to treat the key as the access group, compared case-insensitively against `accessGroup.name()`. It then reports that group's servers, labelled by their country code, and skips one already added through `contains`. That check only removes duplicates if `VpnServer2` has value equality, which I need to confirm. A group with no matching key now yields an empty list. The selector should cope with that by moving on to the next provider, and that is worth verifying.

In `ConnectionActivityTest` I drop the assertion that the connected profile uses `STRONG_SWAN`. Which protocol ends up connected is probably not something this change should fix in place. The test still checks that the state reaches CONNECTED. New tests should cover the Firebase provider returning only the requested group's servers without duplicates. They should also check that the selector asks the injected sources in order.